The codebase uses a Gson copy relocated under the project's own support package, and it is referenced from many classes. We want every class to use the standard Gson library package instead. That avoids keeping a private fork in sync and lets the usual Gson releases apply.

This file imports ExclusionStrategy, FieldAttributes, Gson, GsonBuilder and JsonObject from cn.zensaro.support.google.gson. Other classes across the project do the same with Gson, JsonArray, JsonElement, JsonSyntaxException and reflect.TypeToken. Since the relocated classes mirror the upstream API, the least invasive fix is to point each import at com.google.gson. The code that builds Gson instances, applies exclusion strategies or parses JsonObject should not need to change. A compatibility shim or type aliases would keep two names alive, so I want to avoid that.

Every reference has to move at once. Mixing packages would fail to compile where types cross class boundaries, such as a JsonObject handed between handlers. I still need to confirm that the build declares the upstream Gson dependency. I also need to check for ProGuard rules, reflective lookups by class name and stray imports that still name the old package. A test should round-trip the objects this class serializes through the configured Gson. It should check that the exclusion strategy still drops the same fields.